The tests for the options dialog check too little. Several pass when the settings are only stored in the properties and never take effect. They do not show that attribute indentation lines up under an indented element. They do not cover the second quote-replacement choice for element text. They do not show that a changed syntax colour stylesheet or tab width reaches the open window. They do not show that a code view opened later uses the chosen line wrapping. I want these tests to check what the user actually sees, so that regressions in applying options get caught.

The test class builds a document from a one-line fixture, changes options through the real dialog controls, closes the dialog and then inspects Config.properties and the saved text. With the fixture on one line, the attribute-indentation test can only use a loose regex: x="1", a line break, some whitespace, then y="2". That passes whatever the continuation indent is. It does not show that the wrapped attribute is placed relative to an element that is itself indented. I plan to put the fixture on several lines, with the a element indented by two spaces. Then I can assert the exact fragment: newline, two spaces, the opening tag with x="1" and a trailing space, a newline, and y="2" indented six spaces. That pins both the column and the trailing-space behaviour rather than just "some line break happened".

The entity test for element text toggles the apostrophe and greater-than boxes in the element column. It ignores the quote radio group. I'll look up the radio buttons labelled with L.get("ENTITY5_2") using the same all helper. I'll fire the second one, since the element column's controls come after the attribute column's, which is the same indexing the checkboxes already rely on. I'll assert that OUTPUT_REPLACE_ELEMENTS_QUOT2 ends up "true". The expected saved fragment then extends through the double-quoted word and the closing tag, giving 'd' followed by </a>. That covers what this choice does to the quoted word and guards against stray output before the end tag. Firing a radio button is idempotent, so unlike the checkboxes it needs no isSelected guard.

The colour test currently stops at the CSS file on disk. Writing the file does not prove the running window picks it up. So on the FX thread I'll check that AppWindowFx.getStage().getScene().getStylesheets() contains an entry with the config file's name. I match on the name rather than the full URI because the stylesheet may be registered in a differently encoded or decorated form, for example with a reload suffix. That is probably how a refresh would be forced. I'll keep the file URI only as the failure message, so a mismatch is easy to diagnose.

The tab-width and wrap test likewise only reads properties. I'll assert that the scene has a stylesheet ending in "tab-size-7.css", which matches the value 7 set in the dialog. The test also needs to cover line wrapping for views that do not exist yet. It can open a second document with the existing open helper and call fileView.openCode(false) on the FX thread. Then it checks that paneCode.getWrapLines() equals the toggled value. The risk is that only code panes alive when the options are applied get updated, while new panes read a stale default.

The new assertions need the import of com.obtavio.fx.window.AppWindowFx. Everything that touches the scene or panes has to go through EditorRun.onFx, because they are FX objects. The extra document from open should presumably be cleaned up by the existing tear-down, and I need to check that it is, so later tests are not affected.

These assertions may fail if the application code does not yet apply the settings to the stage or to new code panes. In that case, the place to look is wherever the options dialog commits its values.